The book report dialog has no way to close it without sending a report. Its only controls are the chapter and book issue choices, the submit button and the support e-mail line. Submitting with nothing picked keeps the dialog open and shows a hint, so a reader who opened it by mistake or changed their mind has no close control inside the dialog. I want a visible close button on the report dialog that dismisses it and sends nothing. This should work whether the dialog is reporting a chapter or the whole book.

Right now the binding for dialog_book_report finds the root ConstraintLayout, the reportGroup RadioGroup, three chapter-type radio buttons, three issue radio buttons, the reportSubmit TextView and the reportEmail TextView. Each view is looked up with ViewFinder.find, and a null result throws through missing() with the view's id. The dialog wires submit, lighting submit when a reason is picked, and copying the e-mail, and nothing else. With nothing picked, submit leaves the dialog open, so a close control has to be a new view in the layout.

I am adding an ImageButton with the id book_report_close to the layout. The binding gets a matching reportClose field and a new last constructor parameter, and it is bound the same way as the other views: find it, and throw missing() if it is absent. That keeps the binding strict like the rest, and a layout without the view fails loudly instead of crashing later on a null. It should be an ImageButton because the close control is an icon. The class comment also has to mention close. Anything else that calls the constructor directly will break because of the extra parameter, so I need to check for other call sites.

In BookReportDialog, I will pass the click to ActivityCenterClickListener(this, 1) rather than writing a new dismiss lambda. The code already has that listener, and action 1 is probably its close action, so reusing it keeps close behaviour the same across dialogs. I still need to confirm that action 1 dismisses the dialog fragment without any side effect, such as sending a report.

For the test, I am extending the existing report test in BookDetailActionsTest. After picking an issue and checking that the submit background has turned to button_theme_round_36, it clicks reportClose, idles the main looper, and asserts that no BookReportDialog is left in the child fragment manager. Picking a reason first matters. It shows that close dismisses the dialog even when a report is ready to send.